In the log ingestion code, the variable holding the "env:<environment>" string is named apiKey. The comment around it calls the combined value a header. The value is really the tags string ("env:...,version:..."), so a reader could take it for a credential. The names and comments should say what the value is.

In LogsIngestion, each block of logs goes out through its own postNewLogs call. The first argument is built from two locals, apiKey holding "env:" plus the environment name and component_version holding "version:" plus the component version, joined with a comma. The comment above them calls the result a header and says it matches LogServiceHandler. Neither local is a key. The name apiKey hints at a credential, and the snake_case component_version stands out from the surrounding Java naming.

I'll rename the two locals to envTag and versionTag and change the comment to speak of tags. The string passed to postNewLogs stays exactly the same. LogServiceHandler builds the same value with the same misleading names before calling postNewLog, so I'll rename it there too to keep the two consistent. Behaviour doesn't change. A test could still pin the tags argument to "env:prod,version:1.2" for environment "prod" and version "1.2".